The error-screen analytics call in the shop service manager's error path still uses the old StoreUtils tracking helper names. It needs to match the helpers' current names so the code builds, and the page error id keeps being reported with the screen view event.

When the error branch runs, the code builds a screen-view key from "screen.view". It wraps the encoded "page.errorId" key and GamificationUtils.pendingLocation into context data through StoreUtils.buildContextData. It then passes that data to StoreUtils.trackAction, using the activity cast from GamificationUtils.appContext. The StoreUtils helpers are probably being renamed as part of a wider rename sweep, since CheckoutService.getOrder is moving to getOrderApi at the same time. That would leave this call site pointing at names that no longer exist.

I'm switching the call to logAnalyticsEvent and createSingleBundle and keeping the arguments exactly as they are. I'm not adding a wrapper or alias under the old names, because that would keep two names for the same thing. I still need to check that the new signatures take the same parameter order and types, and that no other callers use the old names. A test should pin down that this error path still emits one event under the screen-view key, carrying the encoded error-id key mapped to pendingLocation.